In ImproveContactsAdapter, the page-size field is named in snake_case (per_page). That clashes with the camelCase used by every other field in the class, such as currPage, currentlyLoading and fullyLoaded, and with the project's Java style. The field should follow the same convention. Behaviour must not change: the request should still send the "per_page" parameter the server expects, and pagination should work exactly as it does now.

The adapter keeps an int per_page, set to 50 in the constructor. It sends that value as the "per_page" request parameter when fetching the next page. After each response that brings contacts, it sets fullyLoaded to true when the page holds fewer contacts than per_page. The name is the only snake_case field among currPage, currentlyLoading, fullyLoaded and the others. That is purely a style inconsistency, so the fix is a straight rename to perPage at the declaration, in the constructor, in the params.put value and in the fullyLoaded comparison. Because the field is private, nothing outside the class can refer to it, and no other file needs touching.

The one thing I must not rename is the string key "per_page" passed to params.put. That is the API's query parameter name, not a Java identifier, and changing it would break paging on the server side. The comment above the length check mentions the field by name, so I update it to say perPage to keep it accurate. Its example of a 37-contact page still reads the same. No logic changes, so the existing behaviour is what a test should pin down: the request still carries per_page=50, and a short page still marks the list fully loaded.